Many views, dialogs and activities still cast the result of findViewById explicitly, for example in ExamItemView's view lookups. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The codebase should drop them consistently, with behaviour unchanged.

In ExamItemView, after the full-screen layout params are set, the constructor looks up subjectType, index, subject and subjectRecyclerView with explicit casts to ImageView, TextView and RecyclerView. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They clutter the code and get flagged as redundant. I'll drop them here, leaving the lookups themselves, the LinearLayoutManager setup and the single ExamAnswerAdapter creation as they are. I prefer letting the declared field types drive inference over keeping casts "for clarity". A wrong type still fails at runtime with a ClassCastException either way, so nothing is lost.

The same cleanup applies across the other item views, dialogs and activities, including the local finals in PickView's customLayout. That relies on the compile SDK providing the generic signature, which probably needs a quick check. No behaviour changes, so a successful build and the existing screens rendering are enough to confirm it.